The farming AI has two rough edges. A roamer with a crop farm to set up does not reliably till its plot soon after it places the water, especially when it starts out of reach of that water. The test only asserts it with a loose bound and from a spot already near the water. Separately, when a herd has more than 8 animals, a culling pass marks 2k − 8 animals, which is more than the herd itself. A pass over more than 8 animals should cull the herd down to 8, and the farm should be tilled promptly once the water is in.

Today the farming test spawns the roamer at x = 3, right beside the water. It then allows 200 ticks for the farmland to appear after the water goes in. That setup never makes the roamer walk to its farm, and the loose bound hides any delay between placing water and tilling. I am moving the start to x = 9 so the roamer must first travel into reach. I am also tightening the tilling wait to 100 ticks, because tilling should follow the water directly. If it fails, the production path probably wanders off or re-plans between those two steps, and that needs a look. The water, seeds, growth and harvest assertions and their bounds stay as they are.

The culling rule is the other issue. The documented behaviour over 8 animals is that 2k − 8 are marked. For any herd above 8 that number exceeds the herd size, so the pass tries to kill everything and more. The intent is clearly a target herd of 8, so over 8 the pass should mark k − 8. At exactly 8, six are still marked, adults first, and babies are spared. A pass cut short that leaves fewer than 8 is fed instead. I am updating the culling test's comment to say this rather than the old formula.

To pin the rule down outside the noisy full-world test, a small task-level test should build a herd of nine cows, two of them babies. It should check that getChore returns HARVEST and that animalsToKill is exactly 1. That also covers the case where babies count toward the herd size while only adults are eligible for the kill.